ZoomControl's `getSensorCropRegion` calls `Preconditions.checkNotNull`, but it is unclear which `Preconditions` class that name picks up, and the class probably does not build against the project's own `Preconditions`. The crop-region lookup should compile, still return the sensor's active array size, and still fail clearly when that value is missing.

Right now `getSensorCropRegion` reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from `cameraInfo` and passes it to a plain `Preconditions.checkNotNull`. The project has its own `Preconditions` class. That class is about to get a `checkNotNull(T, String, Object...)` overload, but a single-argument call won't match it. So the short name probably resolves to the wrong class, or to one without the method. I'll fully qualify the call as `androidx.core.util.Preconditions.checkNotNull` instead of adding an import. An import of the same simple name could clash with the local class or with other uses in this file, and qualifying only at this call site leaves those alone.

The file also needs `android.os.OperationCanceledException` imported. That is probably for code elsewhere in the class that throws or catches it, which I still need to check. A test should confirm that `getSensorCropRegion` returns the active array `Rect` when the characteristic is present. It should also check that the method throws `NullPointerException` when the characteristic is null.